The session store keeps six in-memory JSON lists, but they are only known as list A through F, so nobody can tell which list holds which data without tracing every caller. The screens and background tasks already ask the store for calls, disciplines and other data by meaningful names that the store does not offer, so those callers do not line up with it. Give the six lists and their accessors names that say what each one holds, keeping their behaviour the same, so that callers read clearly and match the store again.

Right now the store holds six static JSONArray fields, listA to listF. Each has its own ReentrantReadWriteLock and a getter/setter pair. The getter takes the read lock, copies the reference and returns it. The setter takes the write lock and swaps the reference. The existing comments already warn about two things. Updates to different fields are never atomic together. The lock guards only the reference swap, not the contents of the shared array. Email, token and league go through SharedPreferences, while the six lists live only in memory.

The problem is the names. Callers have been written against names like getMembers, setResponseData and getDisciplineStatistics, and none of those exist here. What does exist is getListA through getListF, which say nothing about their contents. The calls polling task, the notification helper and the discipline screen all need to reach specific lists, and with letter names both writer and reader have to guess. So I will rename each field, its lock and its accessors after the data it carries: calls, disciplines, ranks, statistics, teamRequests and teams.

I want one consistent name per list across the field, the lock (callsLock, disciplinesLock and so on) and the accessor pair. I won't add aliases or keep the old getListX methods around, because two names for the same data would bring back the confusion I am removing. I also won't touch the locking scheme. Merging the six locks into one, or copying arrays on read, would change concurrency behaviour, and this is a naming change. The existing comments about non-atomic updates and shared mutable arrays stay true, so I keep them. The class comment mentions "listA to listF", so I will reword it to speak of the six JSON lists.

The main risk is mapping the wrong letter to the wrong name, since the behaviour stays identical and the compiler won't catch a swapped meaning. Before settling the mapping, I need to check what each caller actually stores and reads. The polling task stores the server response through what becomes setCalls, and the calls screen is refreshed from it. The notification helper looks up the current user's entry in that same array, so it should read getCalls, not a separate members list. The discipline screen walks its entries by discipline name, so it reads getDisciplines. The ranks, statistics, team request and team lists probably have their own screens or tasks, and each of those still needs a look to confirm the data matches the name. Null stays a legal value: the polling task clears its list with null on an empty or "null"-prefixed response, and the getters simply return whatever reference was last set.

Every caller of the old accessors has to move to the new names in the same pass, or the build breaks. That covers the polling task, the notification helper and the discipline screen. The other list consumers probably need the same update too. Those files also carry unrelated cleanup that goes along with this, such as switching to the app's R resources and renaming a couple of entry points, but nothing in the store depends on that.

A test should check that each setter and getter pair round-trips its own list. Setting one list must leave the other five untouched, which catches a lock or field crossed during the rename. Setting null must read back as null. A check that the polling response lands where the calls screen and notification helper read it would confirm the calls mapping end to end.